The shared list adapter now has one overridable way to load items, and its items are read through `dataList`. The payment-plan list still declares its own `setData` and reads the old accessor, so it clashes with the base class. It should fit the common contract and still ignore empty lists.

`PayListAdapter` reads its items through `data` in `onBindViewHolder` and `selectItem`. It also defines its own `setData`, which returns early on an empty list and skips the refresh. The base adapter keeps its items in `dataList`, and its `setData` (assign, then `notifyDataSetChanged`) is becoming `open`. New screens, such as the message-reply one, call `setData` through a `BaseRecyclerViewAdapter` reference. A same-signature method that is not marked `override` will not compile. Even if it did, callers using the base type would bypass the empty-list guard.

So I mark `setData` as `override` and keep its guard. That way every caller gets the pay-specific rule, not only callers holding a `PayListAdapter`. I switch both item reads to `dataList`. `PayMainActivity.showMemberList` now takes a `List`, so it has to pass `toMutableList()`, which hands the adapter a copy. The other callers that assigned `data` directly, such as the story screen, need to move to `setData`.

A test should pin down two things. First, an empty list passed through a base-typed reference leaves the current items untouched. Second, `selectItem` selects only the entry whose `mpId` matches.